Presenters such as UserDetailPresenter start a request (order count, verifying a scanned order code) but the result does not reliably reach the view, and the request is not tied to the presenter's lifetime. Requests should complete normally and stop when the screen goes away.

Today requestUserDetail and the code-verification method build a request with RequestRunner.bean and pass the returned Disposable straight to disposeQuietly. Judging by its name, that call probably disposes the subscription right away. If so, the request is cancelled before view::onOrderCount or view::onVerifyCode can run, and nothing keeps hold of it for later cleanup. I need to check exactly what disposeQuietly does on BasePresenter, and whether addDisposable there puts the Disposable into a container that is cleared when the presenter detaches. I prefer addDisposable to simply discarding the Disposable, because a discarded request can still call back into a view that has been destroyed.

The same call pattern appears in many presenters: area, address, collect, search, banner, shop, login and others. All of them need the same fix, so that none still hands a new request to disposeQuietly. One edge case is that verification can run many times from repeated scans. Each call adds another entry, and I need to confirm how an add after detach is handled. A test should use a fake API and check two things: the view callback fires once the response arrives, and it no longer fires after the presenter is detached.